The app never records that its first start has happened. Every launch of the main activity therefore looks like a first launch to any code that checks a "first start" preference. Once the main screen has been reached, that state should be cleared so that later launches count as normal starts.

Right now, when the main activity is created, it reloads SiteData when SlitteApp.isSplashscreenGetSlitteData() is false, and then inflates the layout. Nothing in onCreate ever writes the first-start marker. Any place that branches on a "first_start" preference probably keeps seeing its default value, so its first-run behaviour repeats on every launch. I still need to look at where that key is read and what it defaults to.

The activity does not use Preferences yet, so it needs the import. I plan to call Preferences.setPreference(this, "first_start", false) right after the SiteData decision and before setContentView. That way the first-run check in this onCreate has already run, and the flag is cleared for the next start. Clearing it in the splash instead could fire before the main screen ever appears. The key string has to match the reader exactly, and I have to confirm that setPreference accepts a boolean. A test should launch the activity once and then assert that the preference reads false.